The Compose state holder classes are still named with opaque short names: px2 for the mutable int state, ry2 for the general mutable state, ze3 for the mutable long state. This makes screens like HomeScreen hard to read and review. They should carry names that say what they hold.

HomeScreen keeps its selected tab in a field typed px2. Its constructor seeds it with 0 ("Neu", the hero pager) when app.settings.isHeroStart() is on, and with 1 ("Filme") otherwise. Nothing about px2 says that it is an observable int holder, so a reader has to look up its definition. The same holder type is passed to IndexSelectLambda, InteractionKeyCallback and the seek bar handlers. I am renaming it to MutableIntState. In the same pass ry2 becomes MutableState and ze3 becomes MutableLongState, so the three names follow one scheme.

This is a type rename only. The initial tab value and the constructor logic stay exactly as they are. The class itself has to be renamed, and every user has to change in the same step, or the build breaks. That includes the tests that construct these states directly, such as SettingsCardsTest and TrialReminderContentTest. Existing tests that check tab selection and the hero flag should keep passing unchanged.